The forgot-password screen's code is hard to read and maintain. It keeps re-reading the same field or re-finding the same view into throwaway numbered locals (progressDialog2, progressDialog3, emailLayout2, emailLayout3). It also passes a bare -1 as the Snackbar duration. Anyone touching this code has to work out that these names all point at one object and what -1 means. I'd like the screen cleaned up so each object is referenced once by a clear name and durations are written in named terms. Behaviour must stay the same. The same tidy-up is happening across the other auth screens for consistency.

Right now showProgress and dismissProgress in ForgotPassword copy this.progressDialog into a local at the top and then read the field again into progressDialog2, and in dismissProgress even into progressDialog3, before calling show, isShowing or dismiss. The email validation method looks up the emailLayout view once to clear its error. It then calls _$_findCachedViewById(IdResources.emailLayout) again in each failure branch, assigning to emailLayout2 or emailLayout3, just to call setError. In the error handler of the reset request, every Snackbar.make call passes -1 as its duration. None of this is wrong in behaviour, but it obscures intent. A reader has to check that all these locals are the same object and remember what -1 means for a Snackbar.

The fix is to reuse the local that already exists. In showProgress and dismissProgress I keep the first progressDialog local and call show, isShowing and dismiss on it. In dismissProgress that local is already null-checked before use, so this is where the reuse matters most. In the validation method I reuse emailLayout for both setError calls. For the Snackbars I replace -1 with Snackbar.LENGTH_SHORT. I'm choosing to reuse the locals rather than drop them all and read this.progressDialog directly each time. That alternative would leave the null check and the later calls reading the field separately, while keeping the first local makes the checked reference the one that is used. The field isn't reassigned between these reads in these methods, so behaviour shouldn't change. The cached view lookup should return the same view for the same id, so reusing emailLayout is equivalent too.

Edge cases are limited. In dismissProgress the early return on a null dialog stays as it is. In showProgress there is no null check, and this cleanup doesn't add one. The snackbar message texts and the 400, 401 and default switch cases stay exactly as they are, including the terse "The email is" message. Changing wording is outside this change.

The same pattern exists in MainActivity, RegisterActivity and ResetPassword. Those get matching treatment: duplicate progress-dialog and layout locals collapsed, -1 result codes written as RESULT_OK, the raw intent flag integer written as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and generic local and parameter names renamed. A test should pin down behaviour, not structure. An empty email shows the required-field error on emailLayout and returns false. A malformed email shows the invalid-email error and returns false. A valid email returns true with no error set. dismissProgress with a showing dialog dismisses it.